The MT515 translation from the subscription order confirmation fails to resolve two lookups its mapping needs: the charge rate used in the trade processing narrative, and a second lookup of the INST related party's safekeeping account. Both must resolve so the translation builds and fills these fields.

Today findChargeRateDisc loops over the Rate of every ChrgDtls entry under MltplExctnDtls/IndvExctnDtls/ChrgGnlDtls. Its comment says it returns the Rate of the first charge typed DISC, or null when there is none. The mapping that fills the trade processing narrative probably asks for this under a narrative-oriented name, so I rename the method rather than keep both. Before that I still need to search for other callers of the old name. The body and the DISC logic stay as they are.

The safekeeping account guard needs an INST account lookup under its own name. I add a finder that walks RltdPtyDtls[*]/Acct/Id and returns the first Id whose ../../XtndedRole is INST, or null. Its comment calls it the same lookup as findRelatedPartyAccountInst, so the two must not drift apart. I still need to confirm that existing method uses the same path and role test.

Edge cases are no INST party, which gives null, several INST parties, where the first wins, and a party with no XtndedRole, which is skipped. Tests should pin down the DISC rate and its null case, and show both INST finders return the same node.